The add-comic-from-favorites screen, like its history, search and create-book-list siblings, depends on helper and framework calls with opaque one- or two-letter names such as `aex.b(...)`, `a().b(...).d()` and `.a(intent)`. Nobody can tell at a glance what they do. These calls should read as what they are: list-emptiness checks, fragment replacement and a local broadcast. Behaviour must stay exactly the same, so the code can be maintained safely.

Right now `AddBookComicFromFavoriteActivity` does three things through unclear names. It installs `comicFragment` into `R.id.content` under the tag "fragment_add_book_comic_from_favorite" with `getSupportFragmentManager().a().b(...).d()`. It guards the result path with `aex.b(comicBeanList)`. In the other finish path it fires the "bc_book_add_comic" intent with `LocalBroadcastManager.getInstance(this).a(intent)` before `setResult(RESULT_OK, intent)`. From context I read these as beginTransaction/replace/commitAllowingStateLoss, a non-empty list check, and sendBroadcast. The check is the one to be careful with. The Javadoc ties RESULT_OK to a non-empty selection, so `ListUtils.isNotEmpty` fits. I still need to confirm that `ListUtils.isNotEmpty` treats a null list as empty, the way the old helper probably did. I could fall back to a plain commit, but I keep commitAllowingStateLoss. I take that to be what `d()` is, and switching commit semantics would change behaviour on state-saved paths.

This is a rename sweep, not a fix. The history, search and create-book-list activities and `SelectBookAddComicFragment` need the same treatment, and the import of `com.umeng.umzid.cache.ListUtils` has to resolve everywhere. A test should pin down four things. A non-empty selection finishes with RESULT_OK and carries the serializable list. An empty selection just finishes. The broadcast path sends the "bc_book_add_comic" action. After creation the fragment sits in `R.id.content` under its tag.